When the burst view is asked to show a burst whose index is invalid, the active index falls back to 0 but the invalid index is still used to load the burst. The view should display the burst it has marked as active, so that the shown data and the stored selection agree.

Right now updateBurst stores the requested index with setActiveBurstIndex and then, in both the specific case and the default branch of the switch, checks a condition that can reset the active index to 0. After that check, both branches call retrieveBurst with the original index argument rather than the active index. So when the reset happens, the dataset says burst 0 is active while the tab loads the out-of-range burst. That load probably fails or returns nothing useful, and the selection and the display disagree.

The fix is to pass dataset.getActiveBurstIndex() to retrieveBurst in both branches, so the fallback actually takes effect. I also update the leading comment to match. I keep the guard conditions as they are. A test should ask for an index the guard rejects, then check that the burst retrieved is the one at index 0. It should also check that a valid index still retrieves the burst at that index.